Stopping a video recording in the others-mood recorder can crash with a null dereference when the video is not expected to wait for the audio stop and no stop parameters are pending yet. It should finish cleanly and never touch parameters that don't exist.

In the video stop callback, I take mWaitingRecordStopParams into a local params. The branch that fills params.videoOutput and sends MSG_RECORD_STOPPED runs when either needWaitingVideoRecordStop is false or params is non-null. So when needWaitingVideoRecordStop is false and params is null, it dereferences null. The OR was probably meant to cover "no waiting needed, so send now", but sending needs a params object. Without one there is nothing to send.

I am making the send branch depend only on params being non-null. The parking branch, which stores mWaitingVideoRecordOutput and the effect params for onAudioRecordStop, then runs only when needWaitingVideoRecordStop is true. When neither holds, nothing is sent or parked. That seems right because nothing is waiting on this output. I would rather not invent a params object there, since the stop reason and other fields come from the audio side. A test should cover three cases: params present (sent with the video output), params absent with waiting needed (output parked), and params absent without waiting (no crash and no message).